The recall-command handling in MessageCommandHandler has two near-identical blocks, one for group chats and one for single chats. They differ only in which conversation they look up. The duplication makes the recall logic harder to read and easy to let drift if one branch is fixed and the other is not. Collapse it into one path, with recall behaviour unchanged for both chat types.

Today, when a recall command arrives, the handler reads the "msg_id" attribute and then branches on whether the chat type is GroupChat. Each branch fetches the conversation, keyed by message.getTo() for groups and message.getFrom() otherwise. Each then looks up the recalled message without marking it read, and checks that it exists and that its sender matches the command's sender. If so, it removes the message and calls EaseExpandMsg.insertLocalMessage with the same id plus the sender. The only real difference between the branches is that conversation id.

I'll compute the conversation id in the branch and then run the lookup, sender check, removal and local-message insertion once. I'm keeping the if/else rather than a ternary because it mirrors the existing structure. The null conversation guard and the sender-equality check must stay exactly as they are, and the code stays inside the existing HyphenateException catch. A test should confirm that a group recall removes the message from the conversation keyed by the recipient. It should also confirm that a single-chat recall uses the sender's conversation, and that a recall from a different sender leaves the message in place.